When LinkedIn sign-in from the share composer can't finish the verifier exchange, because LinkedIn's hosts are unreachable or the verifier is refused, the app crashes. It should instead count as a failed sign-in. The dialog should close, the user should see a failure message, and they should stay on the composer without being marked as logged in.

In doInBackground the fragment's task trades the verifier for an access token through LinkedinDialog.oAuthService.getOAuthAccessToken. It then saves the token and secret with CommonUtil.saveLinkedInTokenAndSecret and fetches the profile with client.getProfileForCurrentUser. linkedin-j reports network and refusal failures as unchecked exceptions. Nothing catches them, so the exception escapes the background thread and takes the app down. The existing comment already says the login flag is set only in onPostExecute, and only on success. That means a null Person is already the signal for failure. So the fix is to catch RuntimeException around the whole exchange, log it, and let p stay null.

Catching per call would only repeat the same handling three times. A null p goes down the existing failure path. I still need to confirm that onPostExecute treats null that way: it should dismiss the dialog and show the failure toast. A test can drive the sign-in from the composer's LinkedIn button. It should force the exchange to fail by pointing the https proxy at a closed local port. Then it should assert that the dialog is gone, the toast reads "LinkedIn sign-in failed.", isLinkedInLogin is false, and the composer is still the current activity.